After the main gauge screen is closed, it keeps working in the background. Its gauge-update listener stays registered. The periodic refresh loop keeps sending messages for roughly ten minutes. Both point at an activity that no longer exists, which wastes work and keeps the dead screen alive. Once the main screen is destroyed, it should stop listening for gauge updates and stop polling.

Today onCreate registers an anonymous GaugeListener with Gauges.addListener and never removes it. Its onUpdate posts a Message to the UpdateHandler, so Gauges keeps a reference to the destroyed activity, and any later callListeners still drives a handler bound to that activity. UpdateThread sleeps 3000 ms and sends a message 200 times with nothing to stop it. A closed screen therefore goes on refreshing widgets for about ten minutes. The fix is to keep the listener in a field and remove it in onDestroy. I take it out of Gauges.listeners directly, since I only have addListener to go by. Probably a removeListener helper would be cleaner, and that still needs a look.

For the thread, I check isDestroyed() after each sleep and return before sending. That is simpler than keeping a reference to the thread and interrupting it, and interrupting would also be unreliable because sleep's exceptions are swallowed. The edge case is that a message already queued just before destroy can still arrive, but no new ones follow. The test should launch the screen, run pause, stop and destroy, and assert that the listener list is empty. It should then wait longer than one 3-second tick and assert that the handler has no pending messages.